In the goods list, items marked as "农源优品" (depute is "1") should show the farming-source icon at the end of the address line, but the icon does not appear. Separately, the list crashes when a goods item has no car length value. I want the icon to show reliably for those items whatever the driver's verification status is. I also want items with a missing car length or car type to render without crashing. Drivers should see the badge, and the list should not break on incomplete data.

In `setData` the farming-source `ImageSpan` is built first and appended to `tv_address`. Only after that does the driver-status branch run. The comment there says status "1" unlocks real addresses and anything else gets masked strings. So that branch probably sets `tv_address`'s text with `setText`, which replaces whatever was appended before it. That is why the icon vanishes. The fix is to append the span after the branch has written the address. I will move the whole depute block below the status if/else. I will keep the span covering characters 0 to 4 of "icon", which matches that text's length. I still need to check that nothing further down writes `tv_address` again.

The crash comes from `data.getCar_length_value().equals(data.getCar_type_name())`. It throws when the length value is null. The text-building lines below it already guard every value with a null check, so the comparison is the only unguarded call on those values. `TextUtils.equals` handles nulls on either side, so I will use it. I prefer it over adding another explicit null check because the file already uses `TextUtils`. With it, two nulls count as equal and fall into the single-value branch, which shows an empty string. If only one side is null, the values differ, and the existing guards turn the null side into "".

A test should pin down three things. First, with depute "1" under both driver statuses, `tv_address` ends with the image span after the address text. Second, with depute not "1", no span is appended. Third, a model with a null car length, a null car type, or both binds without throwing and yields the expected `tv_t4` text.